This activity calls the fragment, notifications and app-link libraries through single-letter names such as `b(...)`, `a(...)`, `com.facebook.notifications.a.a(this)` and `bolts.b.a(this, intent)`. Nobody can tell from reading it which operation each call performs. The same letter means different things depending on its arguments, so mistakes are easy to make and hard to spot. It probably also fails to build against the published libraries.

Every call should use the libraries' documented public names, with navigation, back-stack, notification and deep-link behaviour left exactly as it is today.

Today the activity mixes readable and unreadable calls on the same objects. `fragmentManager.beginTransaction()`, `setCustomAnimations` and `addToBackStack` already carry their real names. The calls around them do not: `fragmentTransaction.b(R.id.home_layout, fragment, tag)`, a bare `fragmentTransaction.b()`, `fragmentManager.a(fragmentTag, POP_BACK_STACK_INCLUSIVE)` and `ft.a(fragment)`. The launch-intent and new-intent paths call `com.facebook.notifications.a.a(...)`, and deep-link handling calls `bolts.b.a(this, intent)` to get a `Uri`. It is unclear why these names look this way, but each one has to be resolved to the real library method before it can be rewritten.

The main risk is overloading. Within this file, `b` takes a container id, fragment and tag in one place and nothing in another. `a` takes a tag and flag on the manager but a single fragment on the transaction. I resolve each call by its receiver, argument types and surroundings, not by its letter. A three-argument `b` on a transaction, immediately followed by `addToBackStack`, is a replace into `home_layout`. The no-argument `b()` that ends each of those blocks is the commit. On the manager, `a(String, int)` with the inclusive flag is `popBackStack`. The single-fragment `a` inside the loop over back-stack entries, paired with `findFragmentByTag(currentFragmentTag)`, is `remove`. For the notification library, the existing comment says it handles the launch intent, which matches `NotificationsManager.presentCardFromNotification(Activity)`. The Bolts call takes a context and an intent and returns a `Uri`, which matches `AppLinks.getTargetUrlFromInboundIntent`.

I could instead wrap these calls in local helpers, which would hide the odd names behind readable ones. That would leave the underlying calls as opaque as before, and it adds an indirection that no other activity uses. Calling the public API directly is simpler and lets anyone check the calls against the library documentation.

Several things must stay exactly as they are: the order of operations, the custom animations, and the back-stack entry names. Each entry is named after the fragment underneath, as described at `currentFragmentTag`, so `addToBackStack(currentFragmentTag)` must still run before `currentFragmentTag` is reassigned. The overlay path uses the overlay's own class name for both the fragment tag and the back-stack entry, and that stays too. For the commit I have to be sure the original call is the plain commit and not the state-loss-tolerant variant. The surrounding flows and the same pattern elsewhere point to plain `commit`, but I want to confirm that against the library. In both notification paths the intent must still be cleared with `setIntent(null)` after the library handles it, so it is not handled twice.

The same cleanup is needed across other activities that drive fragments the same way. In those, the letters map to other operations again, including add, hide and `executePendingTransactions`, and back-stack listener registration. Some app-side names, such as a connection-state helper and a listener callback, probably need matching renames in their declaring classes. I still need to check every implementer and caller so that nothing is left pointing at an old name.

A test should open the friends, location, tags and secret-chats screens and check that the visible fragment tag and back-stack entry names match what they are today. It should then pop by tag and confirm the inclusive pop stops at the right entry. It should launch the activity with a notification intent and with an app-link intent, and confirm that the intent is consumed and the deep-link `Uri` is still extracted.